The view holders, including PosterViewHolder, call their null checks through an unclear helper (Intrinsics.d from U0.Intrinsics) with the message first and the value second. They should use the standard Kotlin runtime null check, so the code reads clearly and works like the rest of the screens.

PosterViewHolder looks up R.id.poster and R.id.titulo with findViewById and checks each result for null before casting it to ImageView and TextView. The check goes through U0.Intrinsics.d, which takes the message first and the value second. The name says nothing about what it does, and the argument order is the reverse of the usual one. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(value, "findViewById(...)"). That is the standard runtime null check, and it takes the value first. I'm keeping the message text exactly as it is.

The sibling holders (CanalViewHolder, EpisodioViewHolder, FilmViewHolder, TrackViewHolder, ListaViewHolder) and AjustesTimeoutAction get the same swap, so everything uses one helper. Some of them call U0.i_2.d directly and need the import added. The casts and the field assignments stay the same. I'm leaving U0.Intrinsics itself in place, because other code may still call it; that needs a look. A test should inflate a layout with a view missing and check that the NullPointerException names "findViewById(...)". With a complete layout, both fields should be set.